The hand-maintained view binding classes in the UI binding package do not build against the standard AndroidX libraries. GalleryBinding and its siblings implement an interface from a bare `viewbinding` package and carry nullness annotations such as `Annotations.NonNull` and `Annotations.Nullable2`. Those are not the types the rest of the app and its tooling expect. The bindings should implement the AndroidX ViewBinding contract and use the AndroidX nullness annotations. That way they compile with the normal dependencies, work anywhere a ViewBinding is accepted, and give Lint and Kotlin callers accurate nullness information. Their behaviour must stay the same.

Right now GalleryBinding implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Every field, constructor parameter and return value is annotated `@Annotations.NonNull`. The nullable `parent` argument of the three-argument `inflate` is marked `@Annotations.Nullable2`, which is an unclear name. The class itself is a standard binding. It has a `ConstraintLayout` root and one required `TextView`, `textGallery`, looked up by `R.id.text_gallery` in `bind`. A missing view produces an exception that names it. The trouble is that none of these types are the AndroidX ones. Code that expects an `androidx.viewbinding.ViewBinding` will not accept this class, and the nullness tooling will probably ignore the custom annotations.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will also import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then use the short names everywhere. Another option would be to keep the custom annotation types and alias or re-export them. That would only keep a second vocabulary alive and would still fail to satisfy Lint. A plain swap is mechanical, it matches what the sibling bindings (AdNativeMediumBinding, FragmentSlideshowBinding, ItemTextBinding) get, and it leaves every method signature and body unchanged except for the annotations. `Nullable2` maps to `Nullable` because the parameter really is nullable: `inflate(inflater)` passes `null`. `getRoot()` still returns the `ConstraintLayout`. That stays valid because the AndroidX interface declares `getRoot()` as returning `View` and a covariant return is allowed.

One edge case matters here. The comment in `inflate` notes that `attachToParent` with a null `parent` fails in `addView`. Marking `parent` as `@Nullable` correctly tells callers null is allowed, but it does not guard the attach path. That behaviour stays as it is. Nothing else in the method bodies needs to change. Other bindings in the project still use the old annotation and interface names and need the same treatment. The build needs the AndroidX annotation and viewbinding artifacts, which I should confirm are declared. Once nothing references the old `viewbinding` and `Annotations` types, those can probably go, but I need to check for remaining users before deleting them.

A test should cover three things. First, that `GalleryBinding.inflate(inflater)` returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose `textGallery` is non-null. Second, that the result is usable as an `androidx.viewbinding.ViewBinding`. Third, that `bind` on a root missing `text_gallery` still throws, with the message naming the missing view.